The classify list's view holder uses cryptic abbreviated names that make the layered-background code hard to follow. One is the field holding the foreground layer's pixel width. The other is the local array of drawables handed to the LayerDrawable. Readers have to guess what `fgW` and `ls` mean. These should get descriptive names, as part of a wider naming cleanup across the reader's UI classes. The behaviour and appearance of the list rows must stay exactly as they are.

The holder reads the dp_64 dimension once in its constructor and keeps it in `fgW`. When binding, it builds a two-entry array `ls` from a palette background chosen by `i % bgs.length` and the `item_fg` foreground. It wraps the array in a LayerDrawable and, on API 23 and above, sets layer 1's width to `fgW` and centres it horizontally. On IReader a fixed `bg_item` background is set instead. None of that logic needs to change. The only problem is that `fgW` and `ls` say nothing about their roles. The existing comments already describe "foreground layer width" and the layered background, so `foregroundWidth` and `layers` simply make the code match its own comments.

This is a pure rename. `fgW` is private and final, so it probably has no users outside this class, but I'll still search the file for every reference before renaming. I'm keeping the C-style `Drawable layers[]` declaration rather than reformatting it, so the edit stays a rename and nothing else. Sibling classes get the same treatment in parallel, but each is independent. No new test is needed. Compiling, and perhaps a visual check of the rows on a device with API 23 or higher and on an older one, confirms nothing shifted.